The publish-progress adapter calls its HTTP client, toast helper and dialog type through short, unclear names such as `b_2`, `a_2`, `g_2`, `k_2` and `f_2`. Its callbacks override methods named `m0`, `i1`, `L0` and `I`. It also imports `ImageLoader` from a package the project is moving away from. The adapter should use the real, readable library APIs and the project's current image-loader package, so it builds with the other files being migrated. Upload, publish, retry, cancel and the success toast must behave exactly as before.

Today the adapter starts each request with a chain like `b_2.j(new a_2()).a(api).x(tag).s(callback)`. Its two publish callbacks implement `g_2` and override `m0`, `i1`, `L0` and `I`. The object-upload callback extends `d.n.d.l.a_2`. The success toast is `k_2.u("发布成功")`, the cancel dialog receives an `f_2`, and cancellation is `b_2.c(info.random_str)`. It is unclear from the code alone which library call each of these names stands for. The sibling adapters and activities are moving to the named EasyHttp, ToastUtils and BaseDialog APIs and to `app.image.loader.ImageLoader`, so this file has to follow or it stops compiling against them.

I can read the mapping from how each call is used here and how the sibling files now read. `b_2.j(new a_2())` becomes `EasyHttp.post(new ApplicationLifecycle())`, and `.a(...)` becomes `.api(...)`. `.x(random_str)` becomes `.tag(random_str)`, and `.s(...)` becomes `.request(...)`. On the callbacks, `m0(Call)` is the start hook and becomes `onStart`, `i1(Call)` becomes `onEnd`, and `L0(Exception)` becomes `onFail`. `I(data)` becomes `onSucceed`, which fits its bodies: `isUploading = false` and the id-equals-0 check. `g_2` becomes `OnUpdateListener`, and the base class becomes `HttpCallback`. `k_2.u` becomes `ToastUtils.show`, `f_2` becomes `BaseDialog`, and `b_2.c` becomes `EasyHttp.cancel`.

I could keep the short names behind a local wrapper. That would leave this file inconsistent with the ones already converted and would hide the library calls. A straight rename against the real API is smaller and matches the pattern the other files use.

The callback bodies, progress-text updates, Handler delays and `listener` calls all stay untouched. Two details need care. First, the lifecycle object stays an application-scoped one, not the `(BaseActivity) context` that another adapter passes. Publishing probably has to keep running after the originating screen goes away, and I don't want to change that. Second, the tag passed on every publish request is still `info.random_str`, which is the same value given to `EasyHttp.cancel` in `ConfirmCancelListener`. If those ever drift apart, the cancel button would silently stop aborting in-flight requests.

The retry path still reuses the `circleApi` built by an earlier object upload. I only rename the call chain there, not the reuse. The gap between `onStart` and `onEnd` in both publish callbacks holds more overrides that I still need to check against `OnUpdateListener`'s interface. Each one must be renamed to its real method so the classes still satisfy it. The `HttpCallback` import can go wherever the compiler accepts it. I also need to confirm that `PostObjCallback`'s constructor matches `HttpCallback`'s expected super-constructor with the `BaseActivity`.

Success here is mostly that the file compiles. Behaviour checks should cover five cases. A fresh publish with files runs the object-upload request and then the circle publish. A retry without files goes straight to the circle publish and starts the bar at 0. A failure shows the exception message in red. A response with id 0 shows "文件上传失败" in the files path and leaves the row retryable. A confirmed cancel removes the row and aborts the request tagged with that row's `random_str`. A successful publish should still show "发布成功" and hide the row after the delay.